The child-view manager's method for highlighting a child is called `removeChildAt`. It does not remove anything: the view stays in its container and only becomes the one selected view. Callers in the filters, red-eye, frame and preset-color code read as if they delete views. I want the API to say what it actually does, so readers stop misreading it and nobody "fixes" it into a real removal.

In `ChildViewManager`, `removeChildAt(index)` gets the view at that index from the container and calls `viewTracker.selectOnly(child)`. Its own Javadoc says the view stays in the container. The name also resembles Android's `ViewGroup.removeViewAt`, which really does detach a view. That makes calls like `effectSliders.get(type).removeChildAt(effectValues.get(type))` in `FiltersFeature` look destructive, when all they do is sync the highlighted slider position.

The fix is a plain rename to `selectChildAt`. I am not adding a new method and keeping a deprecated alias, because that would leave the misleading name in use. The behaviour stays identical, so there are no new edge cases. Every call site has to move together: the three in `FiltersFeature` (the selected-type loop, the WIPE/CLEAR action path, and after applying an effect), plus `PresetColorListener`, `RedEyeFragment` and `FrameSelectionListener`. Any other callers across the project still need a search. A test should check that after `selectChildAt(i)` the container's child count is unchanged and only child `i` is selected.